The planning UI actions are full of explicit casts: the planning model returned by planningModelRef.getService() is cast to PlanningModel, and the asset refs fetched from getAssetRefTreeMap() are cast to AssetRef. These casts are noise and can hide type mistakes. They should go, so the code relies on the declared types and the compiler checks them.

In this action, calculateEnabledState and planningUIActionPerformed both fetch the model with a cast, (PlanningModel) planningModelRef.getService(). The loop that fills assetSet casts planningModel.getAssetRefTreeMap().get(assetId) to AssetRef. The casts are needed because the reference and the tree map are probably not typed precisely enough. The fix is to give them proper generic types where they are declared: the service reference in PlanningUIAction, or wherever planningModelRef comes from, and the return type of getAssetRefTreeMap on PlanningModel. Adding @SuppressWarnings or keeping the casts would only hide the problem. Once the declarations are typed, the casts become redundant and can be dropped with no change in behaviour. The null checks on planningModel stay as they are.

The same cleanup is needed in every sibling action: EditElementRelUIAction, RemoveCouponUIAction, EditCouponUIAction, RemoveElementTextUIAction and RegionalVariantEditUIAction, and probably others. In RegionalVariantEditUIAction the map is keyed with childElemRel.getChildAsset(), so I still need to check that its key type matches the new map key type. Any caller that puts other value types into the map would now fail to compile, which is exactly what I want. The compiler is the main check here. Existing action tests should keep passing unchanged.